The game-list callback on the online game listener is named and documented as if it delivered player info, time control, game code, moves and marks. Every implementer actually treats it as a list of game ids, flags, colors, names and results. The callback's name and documentation should say what it really delivers, so implementers are not misled.

Today `GameInfoListener.onGameInfo` declares its parameters as playerInfo, timeControl, gamecode, moves and marks. The implementers, `ServerCallback` and the other listener, override it with ids, flags, colors, names and results and read it as a game list. The `Replies` stub in `OnlinePlayTest` does the same and records a "3 …" line. So the interface is out of step with all of its users. I am renaming the method to `onGameList`, giving it the implementers' parameter names and correcting its javadoc line. That is clearer than keeping the old name and only editing the comment, because "game info" is too close to `onGameState`.

Everything that calls or overrides the method has to move with it. That means the three dispatch sites in `OnlineGame`, `ServerCallback`, the other listener, `OldTurnBasedListTest` and the `Replies` stub in this test. The "||" parsing in `OnlineGame` is not in scope, and it probably deserves its own look. The tests should still pin the existing contract under the new name. On an error code the error text arrives with all other arguments null. On success the error argument is "" rather than null, both when the payload is null and when it parses.